The recruitment list screen under Discovery calls its list widget, marquee factory and router through cryptic single-letter methods such as `b()`, `c()` and `a(...)`. Readers cannot tell a pull-to-refresh from a refresh-complete call or a header insertion. The navigation chains also use a form that the router's public API does not seem to offer. The screen should call these libraries through their real, readable public methods, the same way the sibling Discovery and merchant screens are being cleaned up. Behaviour must stay exactly as it is.

Today this fragment drives the `XRecyclerView` through opaque names. The comments around the calls are the only thing that explains them. `recyclerview.b()` starts a pull-to-refresh, which reaches `requestRefresh` through the loading listener. `c()` ends the refresh animation, `a()` ends the load-more footer, and `a(header)` inserts the header view. The marquee factory gets its lines through `marqueeFactory.a(countList)`. Navigation goes through `Router.route(...).open(...)`, and for the detail screen through `route(...).request().with(bundle).open(...)`. None of this tells a reader what happens. The comments carry all the meaning, and if a comment drifted there would be nothing to check it against.

The fix is to use the libraries' real public names with the same meaning. Starting a refresh becomes `refresh()`, ending it `refreshComplete()`, ending load-more `loadMoreComplete()`, and adding the header `addHeaderView(header)`. The marquee data goes through `setData(countList)`. The router calls become `Router.build(uri)` with an optional `.with(bundle)` and a final `.navigate(App.getInstance())`. That is the same chain the merchant list activity is moving to. I considered wrapping the widget in small helper methods of my own, but that only adds a third layer of names. It is better to match exactly what the sibling screens use, so a later pass over this code reads all of them the same way.

Every call must keep its exact position and order, because the comments describe ordering that matters. `typeId` is assigned before the refresh starts, because `requestRefresh` reads it. The header is added before the first `showList`, so the marquee and filter views exist when data arrives. `page = 2` and the refresh-complete call come before the list is replaced. On the cached path, an empty cache string still triggers a refresh and a non-empty one still parses and shows. The login guard still returns early when `hasUserToken()` is false. The `position` key in the detail bundle must survive, because the detail screen echoes it back in the events this fragment handles. I am not touching the `substring(0, 2)` on the order label; that stays as it is.

This is a rename of call sites only, so the risk lies in mismatching one: swapping `refresh` with `refreshComplete`, or `a()` meaning different things on different receivers. I map each call by receiver and by the comment next to it, not by the letter.

Other files need the same treatment. `DiscoveryOfficialFragment`, `DiscoveryNeedFragment` and `MerchantListActivity` are moving to the readable names at the same time: `EventBus.getDefault().isRegistered/register/unregister`, the `LoadingListener` callbacks `onRefresh`/`onLoadMore`, `GSYVideoManager`, the marquee `OnItemClickListener` and the router chain. This fragment's own loading listener and EventBus registration probably use the old names as well and need a look so the class compiles consistently. The remaining screens in the project will need the same review.

For verification, the first thing is that the project builds against the library APIs. Beyond that, a test should pin down several things. An empty cache starts exactly one refresh, and a populated cache shows the list without one. Choosing a filter or order entry refreshes using the newly chosen `typeId`. A load-more result appends to the list and stops the footer. A refresh result resets `page` to 2. Tapping an item without a token routes to the login verification URI, and with a token it opens the recruitment detail with the bundle carrying `position`.